The map library repeats the same magic values across many classes: POI type strings such as "autovelox", "tutor" and "service_area", zoom limits, the number of past locations averaged for the custom speed, and default location settings. The same literal appears in several places, so changing one value means finding every copy, and a typo in one copy would fail silently. I want these values to live in one shared place that every class references, with no change in behaviour. While touching the utility class, I also want to tidy a few unclear local names and needless temporaries.

In QMapUtils, several POI helpers compare `poi.getType()` against bare string literals. `isAutovelox` checks "autovelox" and "autovelox_fisso". `isBluPoint` checks "Standard", "Express" and "Mixed". `isAlertEvent` checks "event" and "alert". `isTutor` checks "tutor". The bounds helper picks a 500 margin when the type is "service_area". The speed-averaging code caps the look-back with `Math.min(len, 4)`. Other classes do the same: tile existence checks hardcode zoom 6 and 17, the fragment hardcodes zoom 16 for clustering, and the configuration getters hardcode their preference defaults. None of this is wrong today. The cost is that the strings have to match server data exactly, and they are spread over files that can drift apart.

My plan is to gather these values as named static fields on a shared Constants class in the utils package. Each call site then refers to the name and keeps its own logic. I prefer this to enums or a type-classification method on POI because `getType()` returns a raw string, and every comparison keeps the `CONSTANT.equals(poi.getType())` form. That form stays null-safe when the type is missing. Moving logic into POI would widen the change beyond a pure refactor.

The values must not change. The constants need to hold exactly "autovelox", "autovelox_fisso", "Standard", "Express", "Mixed", "event", "alert", "tutor", "service_area", and 4 for the maximum number of considered locations. The case is significant: "Standard", "Express" and "Mixed" are capitalised and the others are lowercase. The averaging loop still runs from i = 2 up to `numConsideredLocations` inclusive. The 50/100/500 margins in the bounds helper stay as literals, because only the type string is being named.

In the same class I am renaming `lng` to `latLng` in `getLatLngFromDestination`, since it holds a full coordinate. I am also returning directly in `getLatLngFromCooPoint`. Neither edit changes behaviour. A non-numeric coordinate still returns null, and a null coordinate still throws NullPointerException out of `parseDouble`. Across the other files, the tile providers and the overlay read the min and max zoom from the shared class, and the fragment uses named receiver keys for the location broadcast. The configuration defaults move over as well. Any other copies of these literals across the project still need a search so nothing is left behind.

Tests should pin each POI predicate against the exact strings, including the case-sensitive blue-point types, and confirm that a null type returns false. They should check that the service-area margin is still chosen by type. They should confirm that the custom speed averages at most the same number of stacked locations as before. They should also cover the zoom bounds at 5, 6, 17 and 18.